Several classes around the home, camera and conversation screens use meaningless placeholder names. The camera loading listener holds its host activity in a field called `activity1`, and its neighbours use `s`, `p1` and `p2`. That makes the code harder to read and review. Give them descriptive names without changing any behaviour, and keep the comments consistent with the new names.

CameraLoadingListener takes a MyTranslatorHomeFragment and an Activity stored as `activity1`. It extends IKLoadingsAdListener(2000). In onClose it dismisses the fragment's loading dialog inside separate runCatching blocks. It then walks `(activity1 as FragmentActivity).supportFragmentManager.fragments` and dismisses any SampleDialogLoading it finds. onShow casts `activity1` to FragmentActivity to show the dialog, and that cast is not wrapped. The suffix `1` tells the reader nothing. No second activity exists that would need telling apart, so plain `activity` is the right name. I keep it a private constructor property, so callers passing the argument by position are unaffected. Any named-argument call sites would break, so those still need a look.

The rename touches the property, both casts, and the onShow comment that names the field. The runCatching structure, the unwrapped cast in onShow and the 2000 passed to the superclass all stay as they are. EditorLoadingListener has the same shape, so it gets the same rename. Alongside it, `s` becomes `recognizedText` in ImageTranslateCoroutine and NavigateToResultCoroutine, and `p1`/`p2` become `position`/`action` in ItemActionHandler, including its doc comment. There is no logic to test. Compiling is the real check, and existing behaviour of showing and dismissing the dialog should stay unchanged.